When several APs are selected in the edit channel-allocation panel, the available-channel list for a radio mode only shows the channels of the first radio that reports that mode. Channels that other selected APs offer for the same mode, including public safety modes, never appear, so they cannot be chosen. Every selected AP's channels for a shared mode should be offered, each channel listed once. Also, when the AP selection is changed, the panel's record of APs that could not be loaded should start fresh instead of keeping entries from the earlier selection.

Today the panel builds `availableChannelModeMaps` per mode in three places: the fixed-mode branch, the auto-mode branch (which gathers every supported mode except 1 and 7), and `populateChannelNumsWithFrequency` for public safety modes. In all three, the code puts the radio's list into the map only if the mode key is absent. So the first radio to report a mode sets its list, and later radios are dropped. For public safety modes it is slightly worse: `pscMap` still gets a frequency-string-to-channel entry for every AP, but the table never shows those later channels. The comment above the first branch even describes this as intended. That is the cause.

I want one private helper, `mergeAvailableChannels(modeString, channels)`, that all three sites call. It creates an empty list for the mode if none exists, then appends each incoming channel the list does not hold yet. Funnelling the three sites through one helper keeps them from drifting apart again. It also stops the map from holding the same list object a call site just built. Today the first radio's `channelStr` or `channelList` becomes the map entry itself, and with merging, later appends would change that caller's list. A fresh list owned by the map avoids that. The new-panel class is getting a similar helper, and that one also skips channels already in `selectedChannelModeMaps`. Here I keep the merge to available channels only, because the doc comment on `setSelectedApArray` says `initData` rebuilds the available lists without the selected channels. I still need to confirm in `initData` that this exclusion really happens after the merge. Otherwise selected channels would show up in both tables.

The edge cases are these. Duplicates across APs are kept once, in order of first appearance. For public safety modes the dedupe is on the frequency string, so two APs whose channels map to the same frequency text collapse into one entry. `pscMap` is keyed by string plus mode, so that still resolves. An AP with an empty list for a mode still creates an empty entry, which matches the earlier behaviour for the first radio. I also change `setSelectedApArray` to clear `apsNotLoadedList` next to resetting the available map. Otherwise a new selection inherits not-loaded entries from the previous one. The doc comments on `populateChannelNumsWithFrequency` and `setSelectedApArray` need updating to match.

A test should select two APs in the same mode with overlapping but different channels. The available list should be the union, with no duplicates. It should do the same for a public safety mode, checking that the frequency strings and the `pscMap` lookups work. It should call `setSelectedApArray` twice and check that `apsNotLoadedList` holds only entries from the second selection while the selected channels carry over.